In the ticket product list, the divider lines between a product's properties get thicker each time a row is rebound, for example after scrolling away and back. Each rebind should keep a single thin divider, so recycled rows look the same as freshly created ones.

In TicketProductAdapter's view holder bind, the nested recyclerView showing a product's properties gets OnDemandViewFunctionsKt.addDecoration with a 1dp divider on every call, followed by a new TicketProductPropertyAdapter. RecyclerView keeps its item decorations when a holder is recycled, so each rebind stacks another divider on the same inner list. The dividers visibly thicken and spacing drifts the longer the user scrolls.

The simplest fix is to add the decoration only when getItemDecorationCount() is zero, since this holder is the only place that decorates the nested list. I could instead set up the decoration once in the holder constructor, but bind is where both contexts are already read, and the guard keeps the change small. Replacing the adapter on each bind stays as it is. A test should bind the same holder twice and check that the inner RecyclerView still has exactly one item decoration.